Nothing in the app opens the smart bowl's screens yet. A user can only reach them through an intent that no screen ever starts. The bowl screens tests get around this by starting that intent straight from the main screen. The "me" tab should have a bowl entry that a user with no pet can tap. It should lead through adding a first pet and on to the bowl's home. The raw sync log on the feeding guide is not meant for users and should not be visible to them.

Today the test helper openFromAddingAPet signs up and then calls AddPetActivity.launchToBowl(main) directly. The class comment admits why: nothing in the app starts that add-pet-for-a-bowl flow. So the tests exercise screens no real user can reach. I want the path to begin where a user would begin. That is a bowl row, me_bowl, in the me tab's view, found through AppFlow.tab(main, MainActivity.TAB_ME). For a user without a pet, tapping it should open AddPetActivity. After adding a dog, it should continue to BowlMainActivity, as launchToBowl did. A user who already has a pet presumably goes elsewhere. That case still needs a look, but the helper only covers a freshly signed-up user with no pets. I keep the helper's name, so the other tests that use it don't change. I update its comment and the class comment to describe the real entry point.

The feeding guide also has a view with id log that shows the sync's log. That is debugging output, so it should be GONE for users, not removed. In the sync test I check, right after the range, the record count and the average unit, that the log's visibility is View.GONE. In the helper openFromAddingAPet, tapping the me tab's bowl row must lead to AddPetActivity and then to BowlMainActivity. The actual layout and click handling live outside this test file and still need a look.